Several portlet classes keep redundant local aliases of fields, such as copies of formLayout and componentList in onCreate, that add noise and make the creation code harder to follow. Clean them up across the portlet classes without changing any behavior.

In onCreate, after setContentView, the code assigns formLayout and then copies it into a local named form. It builds a fresh componentList and copies that into a local named components. The attach loop reads only those copies. The copies add nothing. Nothing reassigns the fields between the copy and the use, so every reference can go straight to formLayout and componentList. The rest stays as it is: the built guard, the null-control branch that logs an exception, and the attachTo call. The null path still goes on to call attachTo on a null control. That is a separate issue, and I am not touching it here.

The same pattern shows up in other portlets: a license-key alias in the map portlet, an adapter alias in the gallery portlet, and in Portlet an unused startY and an empty layoutDelegate block in onCreateOptionsMenu. There is also a redundant cast on bindAdapter(null) in the list portlet, though I should check that no other bindAdapter overload makes the uncast null ambiguous. Tests should confirm that the components attach in order to the form layout, and only once.